Across the UI code, every layout block reads the current composition locals into a local variable typed as `vx6`. That name says nothing about what the value is, so anyone reading the calendar composables, the screen content, the backup composables or the search placeholder has to look up the type to see that it is the composition-locals map. The goal is for the type to carry a readable name, `CompositionLocalsMap`, wherever these values are declared. This keeps the code easier to follow and review. No layout, ordering or behaviour should change.

In the calendar helpers, each layout block repeats the same sequence. It computes `Long.hashCode(cr.T)` and stores `cr.m()` in a variable such as `localMap`, `localMap2` or `localMap3`. It builds the node modifier with `c20.Z`, calls `cr.f0()`, and calls `cr.l(factory)` when `cr.S` is set. One opaque part of that sequence is the declared type of the locals variable, `vx6`. The variable names used across the project already say what it is: `localMap`, `columnLocals`, `headerLocals`, `currentCompositionLocalMap`. The type name is the odd one out.

The need is readability. `cr.m()` returns the current composition-locals map, so I want that type known as `CompositionLocalsMap` and the declarations written against that name. I could leave the declarations alone, or switch them to a more general type. Naming the type once and using that name everywhere is more honest. It also keeps the declared type exactly what `m()` returns, so nothing is widened and no casts appear. How the type itself gets its new name is outside this file and still needs a look, to confirm that `m()` really returns `CompositionLocalsMap` afterwards.

The same declaration appears in several other classes: `ScreenContent`, `BackupComposablesKt` and `SearchPlaceholderText`. Probably more files hold it too, so I should search the whole project for remaining `vx6` references and update each one. The forms differ slightly. Some declarations are `final`, some use `$composer` and some use `composer2`. In every case only the type token changes. Variable names, the values assigned, and the calls around them stay as they are.

No runtime behaviour changes, so the main check is that the project compiles with no leftover references to the old type name. I will also compare the layout output of the calendar card and form screens before and after, or run any screenshot or UI tests that exist. The call sequences are untouched, so I expect those to be identical.